Three things misbehave in the view and printing adapter. When a print step fails with a protocol error, the error is swallowed. The connection stays marked busy and the job is reported as if it succeeded. The "resizeDownLeft" cursor from Flutter gets no mapped system pointer icon. Disposing a known platform view throws instead of releasing it, which leaks the view. Failed jobs should end as failures and free the connection. Each cursor kind should map to an icon. Disposed views should be torn down and forgotten.

In the step loop, the catch for ProtocolException only sets a local errorFlags and falls through. Execution then reaches the code that posts a JobStateUpdater with 0 on the printer's main handler, so the caller hears about a failed step as a normal finish, and nothing resets connection.state. On a failure I will set connection.state to 0, post a JobStateUpdater with 1 through connection.mainHandler, and return, so the success update never follows. I am not reworking the loop to gather errors, because one failed step should end the job. That the code 1 means failure on the Dart side is an assumption I still need to confirm where JobStateUpdater is read.

The cursor table maps "resizeUpLeft" to 1016 and has no "resizeDownLeft" key. It sits right beside "resizeDownRight" at 1017, so the key name is probably just wrong, and I will rename it. In disposeView, a found view leads to a bare ClassCastException and only unknown ids reach the log. I will cast the entry in k to f_2, remove it from k, call dispose(), and keep the Log.e path for unknown ids. The test should put a view under an id, dispose it, and check that dispose ran once and that k no longer holds the id. For the print path, a step that throws ProtocolException should give a single update with 1 and leave the state at 0.